Pulling down or up on the news lists skips stories. Each refresh or load-more starts its next fetch at the list view's total row count, and that count includes XListView's header and footer rows. So every new batch begins two stories too far along. The next batch should start right after the last story shown, so that no story in a category is skipped. This applies to every screen that uses XListView.

In actionActivity, onScroll stores totalItemCount into totalItem. onRefresh and onLoadMore then use that number as the start of the next range, totalItem to totalItem plus newsFreshCount. The problem is that XListView adds a header row (the pull-down view) and a footer row (the load-more view) to its count. So after ten stories are shown, totalItemCount is twelve, and the next fetch asks for stories starting at 12 instead of 10. Two stories are lost with every append. The same pattern appears in ImageGridActivity, AdListActivity's pager adapter and ImageListActivity, so all of them need the same correction.

I could derive the offset from newsList.size() instead, which is what the adapter actually draws. But every one of these screens already relies on totalItem from onScroll as its offset, so the smallest consistent fix is to subtract the header and footer, two rows, at the point where totalItem is assigned. The field doc, the class summary and the onRefresh example also need rewording so they speak of stories, not rows. One edge case needs a look: if onScroll has not yet fired, totalItem keeps whatever value it already had. A test on ImageListActivity should check three things: that the first category shows stories 1–10, that a pull-down gives exactly 1–20 with none skipped, and that a pull-up after scrolling to the end gives 1–25.